The cloud feature toggle service reports wrong states in two situations. Server features that are not registered as client toggles get their current-user state through the single-key path, so they can come back wrong or Disabled. Toggle state emissions from the change callback can also arrive late or out of order. Both must yield correct, timely, ordered states.

When refreshing the per-feature MutableStateFlow, the code always assigns getStateForCurrentUser(featureKey). That lookup probably only works for keys in registeredToggleKeys. Server-only features then get an inaccurate value, and observers see a wrong state. My plan is to keep getStateForCurrentUser for registered keys. For any other key I call getStatesForCurrentUser with a one-element list and take that key's entry, falling back to ToggleState.Disabled when the map has no entry. Routing every key through the bulk call would also work. Branching keeps the registered path as it is. I still need to check that getStatesForCurrentUser really resolves server keys.

In the callbackFlow, the listener launches a coroutine to send each state. The comment there explains that send can suspend when the buffer is full, and that is why it runs in a coroutine. With the default dispatched start, two quick callbacks can race, and the later state may be sent first. Starting the coroutine UNDISPATCHED runs send right away in the callback. The launch only suspends when the buffer is actually full, so order is kept in the normal case. A test should cover two things: an unregistered server key whose state comes from the bulk lookup, and rapid consecutive callbacks emitting their states in order.